Both NFC screens, the card read screen and the child card write screen, each build their own foreground-dispatch intent by hand, with the same flags and the same Android 12 mutability rule. I want that logic defined once, so a later fix cannot reach one screen and miss the other.

Today `Act_Nfc_read` and `Act_Child_Nfc_write` each call `PendingIntent.getActivity` with request code 0. The wrapped intent targets their own class with `FLAG_ACTIVITY_SINGLE_TOP`, and both pass `FLAG_MUTABLE` when `SDK_INT >= 31` so the system can attach the tag. I will move this into one static helper in `Utils_Nfc` that takes the `Activity` and uses `act.getClass()` as the target. That keeps each screen's tapped card going back to the open screen itself. Both screens keep request code 0, as they do now. Sharing the code in a common base class does not fit, because the two screens extend different bases (`Act_Base` and `Act_Child`).

`Utils_Nfc` needs `Activity` and `PendingIntent` imported. It already uses `Build`, which I should confirm is imported there. Both activities then drop their `Build` import. I need to check whether `Intent` and `PendingIntent` are still used elsewhere in each activity, for example as the `nfc_intent` field type. A test should check that the intent opens the calling activity as single-top and is mutable on API 31 and later.